Several names in the app are hard to read or misleading. The validation dialog helper in the controller edit screen is called `msbox`. Elsewhere, identifiers are misspelled or break Java naming conventions. I want clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ControllerEditFragment`, `msbox(String message)` builds an `AlertDialog` titled "Value validation" with the given message. The save handler calls it when the controller name or IP address is empty after trimming. The name is a cryptic abbreviation and says nothing about what the method does. This is part of a wider naming cleanup. `Logger.LogPrint` calls its message parameter `context`, which suggests an Android `Context`. `ColorsFragment` spells "intensity" wrong and gives a local variable a capitalised name.

I am renaming the method to `showMessage` rather than something narrower like `showValidationError`. The method takes any message string, so the more general name fits. Its two call sites, "Controller name is required" and "IP Address is required", need updating. The method is public, so I still need to check whether other classes call `msbox`. The dialog's title, text and the trim check stay as they are. No test is needed beyond making sure the project compiles and that empty fields still show the same dialog.